The Java DI providers in app.di2 no longer line up with AppModule, which now uses the Apollo 4 packages (com.apollographql.apollo instead of apollo3). ServiceHProvider still returns a client wrapper type, its imports are broken, and the module fails to compile. It should build again and hand the plain Apollo client from AppModule to RepositoryProvider.

Right now ServiceHProvider imports ApolloStore twice, and one of those imports has no semicolon, so the file cannot compile. It also declares client.ApolloClientWrapper as the return type of provide, built from an OkHttpClient and an ApolloStore. Now that AppModule builds a com.apollographql.apollo.ApolloClient directly through its builder chain, with serverUrl, addInterceptor and store, the wrapper type is probably redundant, and it no longer matches what RepositoryProvider will take. I'll keep one properly terminated ApolloStore import, import ApolloClient, and change the return type to ApolloClient. The comment on provide still talks about "the wrapper", so it may need rewording.

I prefer this to keeping the wrapper and adapting it to the new package. The wrapper would just be an extra layer between AppModule and RepositoryProvider, and the two providers have to agree on one client type either way. RepositoryProvider and the other provider with the duplicate store import get the same cleanup. The method body, which I haven't touched, still needs a look to confirm it returns the client type AppModule now produces. The key test is that the app.di2 module compiles. Beyond that, a graph-level check that RepositoryProvider receives the client from ServiceHProvider and the store from ComponentProvider.